The field on Coordinate is named `speed`, but it actually holds the tile's value: projectiles, walkers, enemies and the hero all compare it against tile numbers such as 0, 16, 144 and 145. The misleading name makes the collision code hard to read. It should be renamed to reflect what it really stores.

In Projectile, the collision check tests whether the projectile's world position falls inside a tile's 16-pixel box. It then compares `within.speed` against 0, 16, 144 and 145, and for kind 10 against each entry of `blockTypesC`. None of these values is a velocity. They are tile identifiers that decide whether a projectile is stopped. Walker, Enemy and Hero treat the field the same way, checking `speed == 0` to detect a filled tile or to draw the hero 3 px lower. The name is simply wrong, and the Coordinate doc comment ("a position and a speed") repeats the error.

I'm renaming the field and the constructor parameter to `tile` and updating every reader: Projectile's two checks, Enemy, Hero and Walker. I'm also fixing the comments that mention speed. A rename is better than leaving the name and adding a comment, because every call site currently reads as a velocity check. The behaviour must stay identical. The same constants and the same bounds checks apply, so a test should confirm that projectiles still explode on tiles 0, 16, 144 and 145, and that kind 10 still stops on `blockTypesC` entries. Any other users of the field still need a look so that nothing is left uncompiled.